The pull-to-refresh test for the Today screen checks that Dhuhr moves after relocating to Medina only by asking whether it shifted by more than 15 minutes. That rests on an assumption about where the starting user sits, which the test states only in a comment, and it would pass almost any shift. The check should tie the new Dhuhr to the longitude change itself, so that it catches a wrong recalculation rather than merely some change.

Right now the test takes Dhuhr's time from the third ClockDb entry before refreshing. After the fake location and geocoding call resolve to Medina, it only asserts that the new time differs from the old one by more than 15 minutes. The comment beside it explains why: the start is assumed to be on a whole-hour meridian, and the nearest such meridian to Medina's 39.6° is 45°, which puts Dhuhr about 21.6 minutes away. So the check depends on a starting longitude the test never reads. It would also accept a shift that is wildly wrong, such as an hour or several, as long as it exceeds the threshold.

What I want instead is to record `user.getLng()` before granting the permission and compute the expected shift as four minutes per degree of (start − 39.6). I then subtract that expected shift from the observed change. What's left should be close to zero, but the new timestamp could land on a different day, so I fold the residual into the range of plus or minus half a day using `Math.floorMod(moved + day/2, day) - day/2`. I assert that this is within two minutes of zero. The two minutes covers the small difference between a degree of arc and the equation-of-time drift from one date to another, and any rounding.